When an API request's context names a project and a coverage, the coverage is found by name and version alone. If two projects each have a coverage set with the same name and version, a request in one project can resolve to the other project's set. Its business rules and generated coverage then land in the wrong place. The same happens with the filter rule set that belongs to a coverage. The context coverage should always be the set in the context project, and its filter rule set should be the one under that coverage.

Today the context setup in BaseAPIRoute resolves each part of the context through getEntityReference. That method takes the name and version from the request parameters, builds a DataTransport criteria of name and version, and calls retrieveCriteria for the class. It then takes single() from the result. The project, the coverage (DeterminingDataSet), the coverage's FilterRuleSet and the work set (DataGeneration) all go through this path. None of these lookups uses the project that was just resolved, even though the project reference is set on ctx before the coverage is looked up.

The cause is that nothing in the criteria ties a child to its parent. A coverage named "twin", version whatever, exists once per project. A name/version query can therefore match more than one row, or a row from the wrong project. I haven't checked exactly what single() does with several matches, but either way the result is not what the user asked for. The filter rule set has the same problem. It is looked up with the coverage's own name and version, so two same-named coverages give two same-named filter rule sets.

I'll give getEntityReference an optional parent reference. When the parent is non-null, the method adds "parent.id" with the parent's id to the criteria. The coverage lookup passes ctx.getProjectReference(). The filter rule set lookup passes the coverage reference just found. The project and the work set pass null and keep their present behaviour. I could have filtered the results after the query, or written separate lookup methods per entity. Scoping inside the criteria keeps one code path, and the parent.id relation is how these entities link to their owners. This assumes DeterminingDataSet's parent is the project and FilterRuleSet's parent is the coverage; that is worth confirming against the entity model. The work set stays unscoped for now, because I'm not certain of its parent relation.

There is one edge case to watch. The project is optional, so ctx.getProjectReference() can be null when only a coverage is given. Passing null then falls back to the old unscoped query, which is acceptable. The "name and version must both be valid, else throw" rule is unchanged. The throwIfNotFound behaviour is also unchanged, so a missing filter rule set still comes back empty and is created below. Any newly created filter rule set should get the coverage as its parent, or the scoped lookup will never find it on the next request. That creation code needs a look. The doc comment should mention the parent.

An integration test should create two projects, each with a coverage set of the same name. It should lock the first one and add a business rule through the first project's context. Then it should check that a business rule search in the second project's context returns nothing. It should also check that coverageset/generate in the second context returns the second project's set id.